Some KDoc comments on test screen helpers still cite issue numbers ("issue 20" on the Faculty tab helper, "issue 15" on the share card sample). Those numbers mean nothing to anyone reading the code later. Drop them so each comment describes only what the helper sets up.

The doc comment on openCourseFaculty says it opens the course detail's Faculty tab "(issue 20)". The helper installs two phone contacts through PhoneContactsStub, grants READ_CONTACTS, and runs the "course-detail" entry from Screens.all. The comment on the ShareSample object likewise ends with "(issue 15)". Those references probably only made sense while that work was in progress. Now they are noise and can mislead readers. The rest of each sentence already says what the fixture provides, so I am only deleting the parenthetical and leaving the wording and code untouched.

Other comments in this file, and in the other test helpers changing alongside it, may carry the same kind of reference, so I'll search for "issue " across them and clean those up the same way. Nothing about behaviour changes. The stubbed contacts, permission grant and AppSharingData values stay as they are, so the existing tests should keep passing and no new test is needed.